The static parse and newValidatingXMLInputStream overloads on LstsummaryMeetingResponse that take an XMLInputStream name that parameter "ris". In the sibling types that name usually marks a javax.xml.stream XMLStreamReader, not the library's own XMLInputStream. That makes the generated Javadoc and IDE hints mislead readers about which stream kind the method expects and which XMLStreamException it throws. The XMLInputStream overloads should get a parameter name that matches their type. The same cleanup is going through the related meeting types, so the naming should be consistent across them. Method behaviour must stay exactly as it is.

Today LstsummaryMeetingResponse has four static helpers that accept an XMLInputStream: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. All of them call "ris" the stream and pass it straight to XmlBeans.getContextTypeLoader() together with LstsummaryMeetingResponse.type, passing either null or the caller's options. The comments inside already explain that this stream belongs to the library's own API, so its read errors are the library's XMLStreamException and not the javax.xml.stream one. The parameter name works against that explanation. "ris" reads like a reader stream and is easy to confuse with the XMLStreamReader overloads, and the @param tags repeat the confusion in the generated docs.

My fix is to rename the parameter to "xis" in all four signatures, in their @param tags, and at each point where it is passed to the loader. I am renaming rather than only extending the comments because the name is what shows up in IDE signature help and in generated docs. A comment inside the method body never reaches those places. I keep the existing comments, since they still describe the exception type and the forward-reading validation correctly. The same rename is being made in MeetingInstanceType, and the naming only helps readers if both types use the same name.

The change has to stay purely cosmetic. A Java parameter name is not part of the method's binary signature, so callers do not break. The return casts, the type constants, the null versus options argument and the throws clauses all stay as they are. The one risk is missing an occurrence. If a body still referenced "ris" after the signature changed, the build would fail to compile, so the compiler catches it. If a @param tag were missed, Javadoc would report a mismatch, so I will look through the Javadoc output as well as the build. I also want to check the rest of this file for any other overload that uses "ris" for an XMLInputStream. An overload that really takes an XMLStreamReader should keep its current name.

No new behaviour needs testing. The existing coverage should simply keep passing: parsing through both XMLInputStream overloads should return an instance of this type, and invalid input should still raise XmlException. A validating stream should still report errors only when the caller reads forward through it, not when it is created.